When a wrong password is entered after toggling the staging checkbox, the reverted toggle triggers another password dialog. Rejecting an attempt to uncheck it also leaves it unchecked. A rejected password should quietly put the checkbox back where it was, with no extra prompt.

The stagingCb listener opens a "Restricted" password dialog on every change. The dialog's onPasswordRejected callback calls stagingCb.setChecked(false). That causes two problems. If the user had just checked the box, setChecked(false) is a real state change, so the same listener fires again with isChecked false and a second password dialog appears for a change the user never made. If the user had just unchecked the box, forcing false leaves it unchecked even though the change was refused.

I will capture the listener itself as stagingListener inside onCheckedChanged. On rejection I detach it, set the box to the opposite of isChecked, and then reattach it. Using !isChecked restores the true prior state in both directions. Detaching the listener stops the revert from re-entering the dialog. Detaching is simpler than adding a suppress flag the listener would have to check. I still need to check whether cancelling or dismissing the dialog goes through a different path that needs the same revert. A test should cover both directions: a rejected check leaves the box unchecked and a rejected uncheck leaves it checked, each with exactly one dialog shown. It should also confirm that a later real toggle still opens the dialog.